The booking view interface and its presenter have a method called startTracking(boolean b), but it does not start any tracking. It clears the booked flag, cancels booking notifications, and then resets bookings, either at once or after a delay. A helper called stopTracking only cancels booking notifications. These names mislead anyone reading the status handling or the dialog listeners, and the bare boolean parameter says nothing about its meaning. I want these methods, their parameter, and the comments around them to describe what the code actually does, with no change in behaviour.

In JourneyPresenter, startTracking(b) calls setBooking(false) and then stopTracking(), which only calls bookingManager.cancelBookingNotifications(context). If b is true, it posts a DelayedRefresh on a new Handler to run after 3000 ms. Otherwise it resets at once. The callers use it in three ways. handleBookingDialog uses it after loading the offer for journeyDetailedId. The status handler uses it when the passenger status is 0, 1 or 2. The ResetListener and StopTrackingClickListener dialogs call it with false. Nowhere is tracking started. Only scheduleTracking, for status 3, has anything to do with tracking. So the name is the whole problem. Someone reading the status branch would think statuses 0 to 2 restart tracking, when they actually cancel the booking.

I'm renaming startTracking to cancelBooking and b to delayedReset. I'm also renaming stopTracking to cancelBookingNotifications so it matches the BookingManager call it wraps. I considered keeping the old names and just adding Javadoc. I decided against it because the interface method is called from several listener classes, and the wrong name would still mislead at every call site. All I'm doing is renaming. The order of setBooking, the notification cancel, and the delay stays the same, so behaviour is identical.

The rename reaches beyond this file. The BookingView interface declaration changes, and so do the two dialog listeners. The comment in DelayedRefresh names the method and needs updating too. The comments in the status handler and on handleBookingDialog need their "restart tracking" wording corrected. StopTrackingClickListener keeps its class name here, though it probably deserves a look. I still need to search for any other implementers or callers of BookingView. A test should confirm that statuses 0, 1 and 2 still clear the booking and cancel notifications, that status 3 still schedules tracking, that status 4 does neither, and that the true and false calls still reset with and without the delay.